The job posting screen keeps the results of its pickers in a `JobDetails` object, but under field names that have nothing to do with what they hold. The province name goes into `corpName`, the province id into `city`, the city name into `salaryRange`, the experience id into `deadline` and the education id into `remark`. The industry and function values go into `contact`, `email` and `jobType`. A comment is needed to explain every read. Anyone changing validation or the submitted arguments can easily read the wrong slot. The stored values should be named for what they are, and the form should behave exactly as it does now.

Today `PostJobFragment` keeps its picker state in `jobInfo`, a `JobDetails`. It uses that object as a bag of string slots whose names describe a different entity.

The prefill from `AccountPrefs` and the city picker in `CitySelectCallback` write three values. The province name goes into `corpName`, the province id into `city`, and the city name into `salaryRange`.

The industry picker (request 2) writes five values:
- the top-level industry into `experience`
- the second-level industry name into `address`
- its code into `contact`
- the function name into `email`
- the function code into `jobType`

Request 3 puts the experience id in `deadline`. Request 4 puts the education id in `remark`. Request 5 puts the company name in `education`. The validation in the next-step handler and `buildJobArguments` then read these slots back, and each read needs a comment saying what the slot really holds.

The cause is only naming. `JobDetails` looks like it describes a posted job, and its field names and Chinese comments say so. The fragment reuses it as a holder for its own form state. Nothing is wrong at runtime, but the mapping lives only in comments and memory. Because the names point elsewhere, someone could easily check `getCity()` expecting a city name or send `getSalaryRange()` as a salary. `setDeadline` even names its parameter `endDate`, which is misleading.

I could leave `JobDetails` alone and add a small holder class just for this form. But as far as I can tell, the fragment and `CitySelectCallback` are the only writers of these slots. Several setters (the ones now called `corpName`, `address`, `education`, `experience` and `email`) are never read back. So the cleanest step is to rename the fields and accessors in place:
- `provinceName`, `provinceId`, `cityName`
- `industryName`, `subIndustryName`, `subIndustryCode`
- `functionName`, `functionCode`
- `experienceId`, `educationId`, `companyName`

I will update the Chinese comments to match and rewrite the explanatory comments in the fragment so they stop describing slot reuse. Renaming keeps the change small and leaves the class `final`, with only accessors. I still need to search the project for any other caller of the old accessor names before removing them.

Behaviour must not move at all:
- The bundle keys stay the same: `job_city`, `job_field`, `functionsId`, `job_province_id`, `job_workyear_int` and `job_education_int`. Each must get the same value it got before.
- The validation order and the toast strings stay the same.
- An education id of "0" is still ignored, so the previous choice stays.
- Every field is still null until its setter runs, so `TextUtils.isEmpty` on the getters behaves as before.
- The prefill path and `CitySelectCallback` have to write the same three values. If they do not, the province check on next step would change.

Beyond the fragment, `CitySelectCallback` has to move to the new setters in the same change, or it will not compile. Nothing persisted or sent uses the Java field names, since the arguments use fixed string keys. So no serialization format should shift, although a quick look for reflection-based use of `JobDetails` is worthwhile.

A test should drive the fragment's state:
- prefill or city selection, then results for requests 2 through 5
- check that `buildJobArguments` yields the same values under each key as before

It should also check each validation branch: a missing province id, sub-industry code, experience id or education id still shows its own toast. A request-4 result with id "0" must leave the earlier education id and label in place.